The reflection-based type adapter factory `i` in package com.google.gson.b.a refers to Gson's types only through unclear short names such as `u`, `t`, `r`, `com.google.gson.e` and `com.google.gson.c.a_2`. Because of this it cannot be registered with an ordinary Gson instance as a TypeAdapterFactory, and it is hard to read or maintain. I want the factory and the adapter it produces to build against Gson's standard API (TypeAdapterFactory, TypeAdapter, TypeToken, SerializedName, JsonAdapter). Field binding, naming, exclusion and error behaviour must stay exactly as they are now.

The class `i` is a reflective adapter factory. It holds four things: a constructor lookup, a field naming strategy, an excluder, and the JSON-adapter annotation factory `d`. Its factory method rejects raw types that are not assignable to Object. It then walks the class hierarchy up to Object, resolving each field's generic type against the current token. For each field it decides serialize and deserialize through the excluder and builds one bound field per name, taking the primary name plus any alternates from the serialized-name annotation. The inner adapter `a_2` constructs an instance and fills the bound fields from a JsonReader. It wraps IllegalStateException in a syntax exception and turns IllegalAccessException into an AssertionError.

None of this logic is wrong. The problem is that every external Gson reference outside the stream package uses a short name, and those names map one-to-one onto Gson's real types and methods. The factory interface `u` with method `a` is `TypeAdapterFactory.create`. `t` with `a` and `b` is `TypeAdapter.write` and `read`. `r` is `JsonSyntaxException`. `e` is `Gson`, whose `a` is `getAdapter`. `c.a_2` is `TypeToken`: the instance methods `a` and `b` become `getRawType` and `getType`, and the static factories become `TypeToken.get`. Until the class speaks that API, it cannot be plugged into a Gson instance or read by anyone who knows Gson.

I am choosing a straight substitution of types and method names rather than adding bridging adapters or aliases between the two vocabularies. A bridge would keep both sets of names alive and add indirection without any gain. I am also leaving the class's own member names alone: `i`, `a_2`, `b_2`, the private `a` overloads and the fields `a` through `d`. Renaming those would ripple into callers for no behavioural reason, and this task is only about the external contract.

Several spots need care because the short names were overloaded.
- The excluder's two `a(…, boolean)` calls differ only by argument type. The one taking `field.getType()` becomes `excludeClass`, and the one taking the Field becomes `excludeField`.
- On the serialized-name annotation, `a()` and `b()` become `value()` and `alternate()`, so the primary name and the alternates are not swapped.
- In the generic-resolution helper, `b_2.a` becomes `$Gson$Types.resolve`.
- The primitive check becomes `Primitives.isPrimitive`.
- Behaviour I must keep:
  - A null read never overwrites a primitive field.
- When writing, an annotation-supplied adapter is used directly, while any other adapter is wrapped in `m`.
  - IllegalStateException is still rethrown as the syntax exception.

Other files have to move in step. `d` must implement TypeAdapterFactory. Its helper must accept ConstructorConstructor, Gson, TypeToken and JsonAdapter, because `i` calls `this.d.a(this.a, context, fieldType, annotation)`. That helper builds a TreeTypeAdapter for serializer/deserializer instances. I still need to check that `m` has a constructor taking Gson, TypeAdapter and Type, and that its write path still matches. I also need to check that the callers constructing `i` pass ConstructorConstructor, FieldNamingStrategy and Excluder.

Tests should round-trip a plain object with private fields and one field excluded by the excluder. They should also cover:
- a field whose serialized-name annotation has alternates, with deserialization working from each alternate;
- a subclass of a generic superclass, so the hierarchy walk resolves type variables correctly;
- a primitive field given JSON null, which must keep its default;
- a field with a JsonAdapter annotation, whose adapter must be used;
- structurally wrong input that makes the reader throw IllegalStateException, which should surface as a JsonSyntaxException;
- a JSON null top-level value, which should read as null.